After signing in, the app keeps the user's actual password in local preferences, and the change-password screen checks the old password against that stored copy. The device should keep only a one-way digest of the password, while sign-in and changing the password keep working as they do now.

Right now `MainActivity` saves the raw `userPassword` under `Constants.USER_PASSWORD`. `ChangPswActivity` compares `oldpsd` to that value directly and, on success, saves `newpsd` as is. The stored value is only ever compared, never sent back, so a deterministic one-way digest is enough. Reversible encryption such as `DESAllUtils` is not needed.

I'll add a PBKDF2 helper in `AppUtils` that uses the account as the salt. That way no extra salt has to be stored, and the change-password check can rebuild the digest from `USER_NAME`, which therefore has to be set on that screen. Values saved by older installs are still raw and will no longer match; I need to look at how that case should be handled.

The sign-in test should pin down that the stored value equals the digest of admin/admin123. `SignedInTest` has to seed a digest rather than the raw password. The change-password test should expect the digest of the new password.